The overlay lines on the workspace icon, and on the other icons built on ViewIcon, only land in the right place because the base paint leaves its grid scaling on the caller's Graphics. That leaked state can distort whatever the component draws next. Each icon should draw its lines correctly and leave the caller's Graphics as it found it.

Right now WorkspaceIcon.paintIcon calls super.paintIcon, then casts the same aoGraphics to Graphics2D and draws moLinesPath in grid units. The comment says this depends on ViewIcon leaving the grid scale on aoGraphics, and nothing here sets a transform. It also sets no antialiasing hint, so it inherits whatever is on that Graphics. Once ViewIcon stops leaking its transform, which it should, these lines would be drawn unscaled at the component origin. I'd rather not have the subclass undo or restore the base's state. It should own its drawing context. I'll take aoGraphics.create(), turn on antialiasing, translate by aiX and aiY, scale by getIconWidth() and getIconHeight() over getGridSize(), draw, and dispose the copy.

The translate must come before the scale so the offset stays in pixels. This only works if ViewIcon no longer leaves its scale behind. If it still did, the copy would be scaled twice, so ViewIcon's paint needs a look. Every sibling has the same dependency: Outline, Preferences, Terminal, TextEditor, ViewClose, ViewOptions and Properties. All of them need the same treatment together. A test should paint into a BufferedImage at a non-zero x and y and check two things: that the Graphics transform is unchanged afterwards, and that line pixels fall at the scaled grid positions.